The bottom-bar tab listeners store their tabs as a raw `List`, so each tab lookup needs a hand cast to `Tab` before reading its URL. We want the tab collection to be typed as a list of `Tab`. The compiler then checks that the tabs passed in are `Tab` objects, and reading a tab's URL no longer needs a cast. Tab selection must behave exactly as before.

Right now `ProfileAwareTabListener` keeps `tabs` as a raw `List`. In `a(int position)`, for positions below 3, it casts `tabs.get(position)` to `Tab`, rewrites a leading dot in its `url` to the hybrid base, and sends profile URLs through `presenter.openUrlForLogin`. The raw type means a wrong element type would only show up as a `ClassCastException` when a tab is tapped. I'll parameterize the field and the constructor as `List<Tab>` and drop the cast. The URL rewrite and the position check stay exactly as they are.

`TabSelectListener` has the same raw list and gets the same treatment. The related web-view casts on `PullToRefreshWebview` go away by making it generic over `WebView`. Callers constructing these listeners probably already pass `Tab` lists, but they still need a check, since passing a list declared with another type would now fail to compile. The behaviour is unchanged, so the existing tests on tab selection and profile routing should still pass.